The Flutter injector in app.injector does not build against the real Flutter embedding and AndroidX libraries. Its imports point at packages that do not exist, such as loader.FlutterLoader and annotations.NonNull. It uses names like @p_2, FlutterJNI.c_2 and a factory method a() that match nothing in the real APIs. The app's native side, including the Flutter activity and method channel code that depends on this, needs to compile and run against the real libraries. The injector should keep its current behaviour. It should also stay resettable so tests can install a fresh instance.

FlutterInjector holds a FlutterLoader, a Settings, a FlutterJNI factory and an ExecutorService. Its Builder fills in whatever the caller left out, except the settings. ensureInitialized creates a JNI factory if none was set, then a cached thread pool built on FlutterWorkerThreadFactory, then a FlutterLoader. The loader is built from the factory's product and the executor, in that order. The logic is fine. The problem is the names. The FlutterLoader import is a bare loader package. NonNull and Nullable come from an annotations package. The reset method carries an @p_2 annotation. The factory type is FlutterJNI.c_2, and its only method is a(). It is unclear what these names are meant to be, and none of them resolves against the Flutter engine or androidx.annotation.

The fix is to use the real identifiers everywhere this class touches them. That means io.flutter.embedding.engine.loader.FlutterLoader and androidx.annotation's NonNull, Nullable and VisibleForTesting. It also means FlutterJNI.Factory, whose producing method is provideFlutterJNI. I could add local adapter classes under the odd names instead, but that would keep a parallel fake API alive and hide mismatches. Renaming to the public types is cheaper and makes the compiler check every call site. The rename has to reach every place the type appears: the field, the getter, the private constructor, the Builder field, the default construction in ensureInitialized, and setFlutterJNIFactory. Missing one leaves a type mismatch. Where FlutterJNI itself is imported from still needs a look, so that Factory resolves to the engine's nested class.

The same kind of cleanup is needed in neighbouring code. The logging helper in this package switches its NonNull import to androidx.annotation. The activities swap their h.* annotations for androidx ones. MainActivity moves to MethodChannel, MethodCall and MethodChannel.Result with invokeMethod, setMethodCallHandler and result.success. Other files probably carry the same pattern and need checking too. Behaviour in this class should not change. The default factory, the cached pool and the loader wiring order stay exactly as they are. reset still clears initialized and instance. It just gets the proper VisibleForTesting marker.

A test should pin down the singleton lifecycle that reset exists for. It should call reset, build an instance, set it, and read it back as the same object. A second setInstance after that read should throw IllegalStateException. I still need to confirm that setInstance really does this. After another reset, a newly built instance should be accepted and returned. Building with the default Builder also exercises ensureInitialized, so the test checks that the real factory and loader constructors link up.